The camera activity tracks photo versus video mode in a boolean named resetIsoButton, which has nothing to do with ISO or a button. Every reader needs a comment to learn that true means video mode, and the mode-switch listener, flash toggle, burst handling and layout code all read confusingly. The flag should carry a name that states its meaning, with no change in behaviour.

The switch-video listener flips resetIsoButton on each click. When it is true, the listener stops any recording in progress, calls initLocation, resets the flag to false and swaps the shutter and switch icons back to photo ones. Otherwise it cancels a running timer, sets the flag true and shows the record icons. The doc comment even starts by explaining that resetIsoButton true means video mode. The logic is fine. The name is the problem, so I'm renaming the field to videoMode on CameraNewActivity rather than inverting it to something like photoMode, which would mean flipping every condition and risking a slip.

Because the field is public, every reader has to change with it: the flash listener, BurstLongPressListener, LayoutAdjuster, CameraController's preview-size and focus-mode branches, and the activity's volume-key, HDR-visibility and capturePhotoClicked paths. Stale comments mentioning the old name go too. The similarly misnamed capturePhoto and getTimerDelay views are really the shutter halves, so they become shutterTop and shutterBottom in the same pass. This is a pure rename, so the project compiling plus a manual toggle between photo and video, checking icons and recording stop, is enough to confirm it.